The ExpenseTypeApi interface, like the other lookup APIs, declares its endpoint with unclear annotation and return types (fa.o_2, fa.a_2, da.b_2) instead of the standard Retrofit ones. It should use readable Retrofit types so the interface is clear and works with the rest of the client code.

Right now listExpenseTypes is declared with @fa.o_2("expenseType/list"), takes its SearchCriteriaDTO under @fa.a_2 and returns da.b_2<ExpenseTypeListResponse>. These names are unclear, and nobody reading the interface can tell that this is a POST sending the criteria as the request body. The same pattern appears across the sibling interfaces: LeaveTypeApi, CustomerTypeApi, KpiApi, and the *Service ones that import da.b_2 and fa.* directly. So I'm switching all of them to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call at once rather than adding a shim or aliasing the odd types.

The path string, the method name and the parameter type all stay exactly the same, so the request sent to the server should not change. Callers that work with the return type probably need a check, since they now get a Call in place of da.b_2. A test should confirm that calling listExpenseTypes produces a POST to expenseType/list with the criteria serialized as the body, and that it deserializes into ExpenseTypeListResponse.